The test driver's tap on a text or #id target fails at once with "nothing to tap" when the target is not on screen yet. That happens when the screen is still loading, for example after navigation or while content arrives asynchronously. Tests that tap right after an action become flaky, or have to add manual waits. Tap should tolerate a screen that is briefly still loading and give it a short, bounded chance to show the target. It should still fail with the screen dump when the target never appears.

Right now `tap` makes a single pass over `roots()`, which is the dialog decor view if there is one and then the activity decor view. In each root it tries `find` and then `tapCompose`, and if nothing matches it calls `error` with `screen()`. So it only works if the previous step's `settle()` already brought the view into the hierarchy. Slow loads, such as content that fills in after a later frame or a dialog that appears a bit later, make the lookup miss. The fix I want is to wrap that whole pass in a small bounded retry. I'll do four attempts, and call `settle()` before every attempt except the first. A screen that is already ready then costs nothing extra. I recompute `roots()` on each attempt so that a dialog appearing late gets picked up. I'm not adding a timeout or wall-clock polling, because `settle()` is already how this driver advances the UI.

The body of each attempt stays as it is. List rows still go through `performItemClick`, otherwise the tap goes to the nearest clickable ancestor, and the "tap $target did nothing" check and the `tapCompose` fallback still apply. The retry only covers the case where the target is not found. Once a view is found, the code taps it and returns, so a failed click is never retried and can never be tapped twice. A test should pin two things down. First, a target that shows up only after one or two extra settles gets tapped exactly once. Second, a target that never shows up still ends in the "nothing to tap" error with the screen dump.